In Catalog's save path, the insert and update branches test the action code against the bare numbers 0 and 2. A reader has to know what each number means, and the same numeric codes appear in many other persistence classes. The dispatch should name the database action it handles. Behaviour must not change: an insert still checks for a duplicate name first, and an update is still allowed only on the latest version.

Right now the save method in Catalog branches on `action == 0` for a new catalog and `2 == action` for an update. The insert branch checks the name, takes a sequence id and initialises the lock record. The update branch guards against writing from an older browsed version. The numbers carry no meaning at the call site. The same literals are scattered through SpecMap, CategoryTree, CtgView, CtgAccessPrv and ItemMergeSet, and a mistyped code would go unnoticed.

The generated DatabaseActionEnum already holds named int constants: INSERT, UPDATE, DELETE, REPLACE, FEED_DELETE and others. I'll compare `action` against DatabaseActionEnum.INSERT and DatabaseActionEnum.UPDATE and import the enum. These are plain int comparisons, so the branch order, operand order and behaviour all stay as they are. The key thing to check is that INSERT equals 0 and UPDATE equals 2. A test should pin down that saving a new catalog still runs the duplicate-name check, and that updating from a non-latest version is still rejected. I'll make the same substitution in the other classes that use these codes.